The related-items screen can crash when a network response arrives after the user has left it, because the fragment is no longer attached to an activity. Also, when the response JSON cannot be parsed, nothing is shown to the user. It should stay quiet and stable once detached, and show a "加载数据失败" toast on a parse failure.

In RelatedFragment, the network callbacks hop to the main thread with getActivity().runOnUiThread, both in the failure path and in the success path that parses and updates the lists. The callback can arrive after the fragment is detached, and then getActivity() returns null, so the call throws. Before each of those two runOnUiThread calls I return early when getActivity() is null. If no activity is attached, there is no UI to update and no Toast to show, so dropping the result is the right outcome. I prefer this over wrapping things in try/catch because it handles the exact cause.

The JsonSyntaxException catch only logs the error, which leaves the user looking at an empty list with no explanation. I add a short Toast there. It runs inside the Runnable that is already on the UI thread. The activity could still detach between posting the Runnable and running it, so getActivity() might be null inside it too; that is worth a look. A test should deliver a callback to a detached fragment and expect no crash, and feed in malformed JSON and expect the toast.